In the list of comments, recycled rows show stale content. A comment whose user has no avatar keeps the avatar of whichever comment last used that row. A comment with a lower mark keeps extra rating icons left over from an earlier, higher-rated comment. Each row should show only its own comment's avatar, or the default picture, and exactly its own number of icons.

In getView, the avatar is loaded through Picasso only when getAvatar_image_key() is non-empty. Otherwise nothing touches act_iv_sos_head, so a reused convertView keeps its old bitmap. A Picasso request still pending from the previous binding could also land on it afterwards. For the empty case I cancel any request on that ImageView and set R.drawable.werr, the same drawable already used as the error image, so "no avatar" and "failed avatar" look alike. The rating loop only ever sets icons VISIBLE, up to getMark(), and never hides any. A reused row therefore keeps extra icons, and a mark above the length of holder.view would index past the array.

I'll loop over holder.view.length instead and set each icon VISIBLE when its index is below the mark, GONE otherwise. That bounds the index by the array and resets every icon on each bind. A mark over the length simply shows all icons. A test should bind a high-mark comment and then rebind the same row to a comment with mark 4. The last icon must be GONE and the one before it still VISIBLE.